Gallery rows sometimes show fewer thumbnails than they should. A recycled row that first showed a short line, such as the last line of a folder, keeps that smaller number of cells. When the row is reused for a full line, the extra items are never displayed. Every gallery row should be able to show a complete line of columns whatever it held before. The gallery cell size should also take the screen width from the view's own context, like the other screens already do.

Today the cells of a type-2 row in GalleryRowItem are created only when the row has no children, and the loop runs over items.size(). The first bind therefore fixes the cell count permanently. If a row is first bound with a partial line, later binds hide spare cells but can never grow, so items past the last cell are silently dropped. The fix is to create exactly columnCount cells on that first bind. The row then always has a slot for every column, and the existing hide-spare-cells logic covers shorter lines. I considered adding cells on demand when a bind brings more items. Sizing to the column count matches what a row is, though, and keeps creation to a single place. Items beyond columnCount would still go unbound, which is fine as long as the adapter never hands a row more than one line. That assumption probably holds but deserves a check.

The item size currently comes from the static ScreenUtils.getScreenWidth(). I am moving it to ScreenUtils2.getScreenWidth(getContext()), which MagicGifContainer already uses, and FolderListAdapter gets the same switch. The formula itself stays the same. A test should bind a row with fewer items than columns, then rebind it with a full line and check that every item is visible. It should also check that a short bind hides the unused cells.